In the template picker, a user can drag the "Выше — быстрый доступ" divider to change how many templates stay in quick access. Nothing checks that this drag works inside the picker, or that the new split is saved for the user and not just shown on screen. We want a guarantee that dragging the divider above a template in picker mode drops the pinned count from two to one and that this survives a reload of the templates.

The existing tests in TemplatesScreenTest open the screen through `open(...)` with an account, a route and some templates. They cover tapping a template in picker mode, which publishes it on TemplateApplyBus and leaves the "templates?picker={picker}" route. Nothing covers reordering in the picker. The divider row's drag handle is a 44 dp area at the row's end, so the "Выше — быстрый доступ" text node's bounds do not include it. I have to aim the touch at `row.right + 22.dp`, the middle of the handle, and at the row's vertical center.

A plain swipe probably ends too fast for a drag that activates on a long press, or that recomposes while it moves, to see the gesture. So I turn off `mainClock.autoAdvance` and press down. I move up in thirty steps of 8 dp each, which should clear the "Ужин" row above. Then I advance the clock in 200 ms slices with `waitForIdle` while the finger is still down, release, and turn the clock back on. I check `TemplateRepository.catalog.value.pinnedCount` before the drag (two templates, so two pinned). After the drag I call `refreshTemplates()` inside `runBlocking` and check it again. That way the assertion shows the new split was saved and reloaded, not just kept as screen state.

Only the test file needs changes: imports for Offset, onRoot, performTouchInput and dp. runBlocking and assertEquals are probably already imported by earlier tests, but that needs a look. If the drag distance overshoots both templates the count could reach zero. Asserting exactly one pins down the expected single-step move.